Our generated serializers take the empty type-parameter serializer array from an app-specific utility, EatsComposeUtils. That couples plain serialization classes to an unrelated Compose helper. They should use the serialization library's own shared empty array, so the dependency goes away and every serializer behaves the same way.

Right now `typeParametersSerializers()` in `CollectionFieldResponseSerializer` returns `EatsComposeUtils.emptyArray`. The method exists to report that the class has no type parameters. Nothing about that needs an app-level Compose utility. kotlinx.serialization already provides `EMPTY_SERIALIZER_ARRAY` for exactly this case, exposed to Java through `PluginHelperInterfacesKt` in `kotlinx.serialization.internal`. That package is the same one this class already imports `GeneratedSerializer` from. I'll add that import and return the library constant. This keeps the serializer dependent only on the serialization library. I'm not allocating `new KSerializer[0]` on each call, because the shared constant avoids that.

The same swap has to happen in the sibling serializers too, including ScenarioSerializer, TintSerializer and CaptionSerializer. After that, `EatsComposeUtils.emptyArray` may have no callers left, which still needs a check. Behaviour should not change. A test should pin down that `typeParametersSerializers()` still returns a zero-length array.